In the log fragment, a pull-down refresh, or coming back from a screen that reports success, clears the list of log rows right away, before the request is even sent. The user sees an empty list while the request runs, and if it fails the old rows are gone for good. The rows already on screen should stay until fresh page-one data arrives and replaces them, and they should be kept if the request fails.

Right now both onPullDownToRefresh and onActivityResult (for REFRESH_BF_LOG with RESULT_OK) set pageNo to 1 and call bfListBeen.clear() before rqBfData(). So the adapter's backing list is empty from the moment the request goes out. The clear isn't announced until notifyDataSetChanged runs in the success path, which means the list may briefly disagree with what the adapter shows. On failure the data is simply lost, even though nothing has replaced it.

The fix is to move the clear into the success handler. In the branch where the response is handled, before pageNo is compared to getTotalPage() and possibly incremented, I check whether pageNo is 1, and if so I clear bfListBeen. Then addAll and notifyDataSetChanged run as before. The order matters: the check has to come before pageNo++, or a page-one response would not be seen as page one whenever more pages remain. The failure path and error handling stay as they are, so the old rows simply stay put. The comments about appending, and about pull-down resetting the list, need rewording to match.

Edge cases: the first load probably also starts at pageNo 1, and clearing an empty list there does no harm. If a pull-down happens while a pull-up request is still running, the responses could interleave. That was already true before and probably still needs a look. Tests should pin down three things. After a failed refresh, the previous rows are still there. After a successful refresh, only page-one rows remain. Pull-ups still append.